The DAO model classes annotate their fields with a custom JsonField annotation, but they are serialized and deserialized through Gson. Gson does not honor that annotation, so snake_case keys such as product_id and store_id probably do not map onto the fields. Fields should bind to their documented JSON names.

In AppStoreDetails, productId, sourceAisAppId and storeId carry @JsonField with the wire names "product_id", "source_ais_app_id" and "store_id". The class already imports Gson, and sibling DAOs turn themselves into JSONObjects by calling toJson on a shared Gson instance. Gson only reads its own SerializedName annotation. Unless that instance has a naming policy that handles JsonField, it uses the Java field names. That probably means camelCase keys, so values fail to bind on input and come out under the wrong keys on output. I'll switch to Gson's own SerializedName and keep the same string values, so no custom adapter or naming strategy is needed.

Annotation mapping is by name only. The StoreId enum on storeId still relies on Gson's enum handling of its constant names, and I'm leaving that as it is. The same swap is needed across the other DAO and paywall model classes, including Product's JsonName. Several classes also move from GsonProvider to JsonHelper. A round-trip test should check that JSON with "store_id" and "source_ais_app_id" fills the getters, and that serializing emits those same keys.